The audio analytics dependency is referenced inconsistently across the audio feature. This factory imports `analytics.AudioAnalyticsHelper`, while sibling factories import a helper from other packages such as `tracking`. The analytics class now lives in `com.solranex.analytics` as `AudioAnalytics`, so the speed view model factory no longer lines up with what the view model and the other factories expect. Every audio view model should depend on that one analytics type, so that dependency injection can resolve a single binding and the audio screens build and report analytics the same way.

Right now `SpeedViewModelFactory` holds `Provider<AudioAnalyticsHelper>` from `analytics`. That type appears in the `playerProvider` field, in the constructor, in `create`, and as the third parameter of `newInstance`. The field names do not describe their contents: `trackProvider` carries `GetAudioSpeedsUseCase` and `playerProvider` carries the analytics object. The field comment says pairing goes by type and position, not by name. The other audio factories and `AudioMethodSelectionViewModel` are moving to `com.solranex.analytics.AudioAnalytics`. If this factory keeps the old type, it disagrees with the view model's constructor and with the shared binding.

I'll change only types and the import. I won't rename `playerProvider` or the `audioAnalyticsHelper` parameter, even though the names invite it. The comment already warns that names are unreliable, and renaming would widen the change across generated-style factories without fixing anything. I'll update the field comment so it names `AudioAnalytics`. The order of parameters into `AudioPlayerSpeedViewModel` must stay exactly as it is. A swap would still compile only if the types happened to collide, and these types don't, so the compiler will catch mistakes.

Other places still need attention. `AudioPlayerSpeedViewModel`'s own constructor has to take `AudioAnalytics`, and that file probably changes too. I also need to check that some module binds `AudioAnalytics`, and look for leftover imports of `analytics.AudioAnalyticsHelper` or `tracking.AudioAnalyticsHelper` elsewhere. A test should build the factory with stub providers and check two things. First, `get()` returns a new instance on each call, as the class comment states. Second, the `AudioAnalytics` supplied by `playerProvider` is the one the view model receives.